When the dictionary DATS result arrives null, the callback looks up its error toast through a raw numeric resource ID. That number is fragile. Any regeneration of resource IDs can make it point at the wrong string or at nothing. The toast should reliably show the intended "error in parsing data" message.

Right now DatsResultCallback handles a null beanObj by calling activity.showToast with this.context.getString(2131559291). It then calls MDDATSActivity.callDismissProgress and returns. The literal integer is opaque to readers and tied to one build's generated R values. Adding or removing resources can shift it silently, so users would see an unrelated string or a crash from a missing resource. The fix is to refer to the symbolic constant R.string.error_in_parsing_data and import com.nortavo.eva.R. I'm not hardcoding English text in its place, because the message should stay localized.

The same literal appears in many other callbacks, such as TelecomDictionaryCallback, LoginObserver and CurveDataCallback. Some also use 2131559305 for fail_description. They need the same treatment so no stray numeric IDs remain. The control flow doesn't change: the same toast arguments, the same dismiss-progress call, the same early return. A test should feed a null result and assert that the toast text equals the error_in_parsing_data string and that progress is dismissed.